Middle-clicking (pick-block) on a corrupted log currently gives an empty stack, because it hands out air instead of the log. Players expect pick-block to give them the block they are looking at. It should return one corrupted log, and the test should confirm this.

In CorruptedLogBlock, getPickBlock ignores state, target, world, position and player and builds an ItemStack of Blocks.field_150350_a with a count of 1. That block is air, so the resulting stack is empty. The test in BlockJobsTest currently asserts exactly that empty result with func_190926_b, which locks the bug in place. The doc comment on the override even says it gives air rather than this block. The simplest fix is to construct the stack from this block, keeping the count of 1 and still ignoring state and position, since all states should pick the same item. I also need to rewrite the comment to match.

In the test, it isn't enough to check that the stack is no longer empty. I want to assert that the item of the picked stack, from func_77973_b, is the same object as the block's own item, from func_199767_j. That proves the stack really holds this block. The drop assertions for corrupted_leaves and corrupted_log stay as they are.